The post-install step that edits ide.cfg to set the heap option can leave the file open. If reading or writing fails partway, for example with "Error writing ide.cfg", the reader or writer is never closed. That leaks a file handle and can leave the config locked or half-written. Both streams should always be closed.

Right now PostInstall opens a BufferedReader on cfg and loops while reader.ready() to collect lines into cfgLines, tracking whether a heap option was found. Only after the loop finishes does it call reader.close(). Then it deletes the file and opens a PrintWriter, writes each line, and throws an IOException if writing fails. writer.close() only runs when everything succeeds. Any exception in either loop skips the close and drops straight into the outer catch, which just prints the stack trace. The stream stays open until garbage collection, which matters most on platforms that lock open files.

I'll wrap each loop in its own try/finally that closes its stream. I'm not adding a single shared finally on the outer try, because the two streams have separate lifetimes. The reader must be closed before the delete and rewrite of the same file, so its finally has to run right after the read loop. The existing catch still reports failures the same way. A test should force a write error and check that the writer gets closed, and that the reader is closed before the file is rewritten.